On the edit-profile screen, two controls do nothing useful. Tapping the avatar, or the hidden picture row, asks for an avatar picker that the app does not have. The button on the message screen (shown after a save, reset or delete, or when nobody is signed in) does not take the user off the profile. The avatar tap should leave the profile as it is. The message button should leave the screen, as happens after an account is deleted. That way the user is never stuck on the message.

Right now the edit-profile store's reducer has no branch for the events behind EventDispatcher 20, 22 or 19. HabitDetailsShareClicked and HabitDetailsEditClicked are only SyncActions, not ProfileEvents, so the profile store cannot take them. I'll make both ProfileEvents and give them profile-side names. AvatarClicked stands for the avatar and picture row. The picker isn't in the tree, so the store takes the event and does nothing. MessageDismissed stands for the message button. The store already has a "leave the screen" effect, DeleteAccountNavigate, which the screen-effect handler turns into going back. Reusing it for MessageDismissed is simpler than adding a second navigate effect. Its doc and the handler's comment need to say it now also covers the message button.

In StartOverJobTest I'll pin both behaviours. After the profile loads, firing dispatcher 20 and idling for a while must leave the state as EditingProfile. That proves the avatar tap does nothing harmful. After the start-over finishes, the stack's top should still be ProfileDestination. Dispatcher 19 must then pop it, so I wait until the top differs. A small top() helper keeps the stack cast in one place. The class doc gets a line saying the message button leaves the profile.